The sorting helpers in ArrayUtils are a grab-bag. There is an overloaded sort plus separate sortEdges, sortLinks and sortMessages, and none of these names says what ordering they apply. Callers should use helpers whose names state the sort criterion, so the order of nodes, edges and notes in the layout is clear from the call site.

Right now DiagramLayout fills three arrays from their collections and sorts them: edges go through ArrayUtils.sortEdges, and nodes and notes go through the overloaded ArrayUtils.sort. Compartments are not sorted and keep registry order. The names hide what each call compares on. They also hide that edges, links and messages probably all sort the same way. ArrayUtils is being consolidated into criterion-named helpers. Message-like arrays (SequenceMessageElement, ActivationLink) move to sortByName, and element arrays (ObjectActor, DestructibleElement) move to sortElements. CollaborationCommand's element types go to sortByPosition instead.

In this file I switch edges to sortByName and both nodes and notes to sortElements. I leave compartments unsorted, as the comment says. I am not adding a generic comparator parameter, because the named helpers keep each call readable.

A test should check that the layout's edges, nodes and notes come out in the same order as before the rename, and that compartments still follow registry order. I still need to check that sortByName orders edges exactly as sortEdges did.